On the personal data screen, the "Show our privacy policy" button does nothing when tapped. Users who want to read how their data is handled cannot reach the policy from there. Tapping the button should open the app's privacy policy.

MyPersonalDataActivity already observes several view-model events and turns them into startActivity calls. openSettingsAppClicked opens the app details settings, and openCalendarsClicked opens CalendarSettingsActivity. showPrivacyClicked has no observer wired, so the click goes nowhere. The fix follows the same pattern: observe showPrivacyClicked and start an ACTION_VIEW intent whose data is the privacy_policy_url string resource. That keeps the address in resources instead of hardcoding it, and lets the system choose the browser. I could have pushed a fragment or embedded a WebView, but the neighbouring handlers all hand off via intents, so a plain view intent fits.

The existing settingsOpenPersonalDataWhoseToggleIsSaved test in AppScreensTest already drives home → settings → personal data and checks the upload_trip_progress toggle. I'll extend it and rename it to say it also covers the privacy button. After clicking "Show our privacy policy" and settling, the test should assert that the next started activity's dataString equals getString(R.string.privacy_policy_url). That pins both the wiring and the exact URL.